The photo-guide tutorial code names its arguments in misleading ways. The value each guide page draws as its illustration is called a colour or tint, and the restart lambda for showGuide names its second and fourth captured arguments icon and style flags. They are really a page count and an illustration image. Please rename these so that readers understand what each value is, without any change in behaviour.

ReceiptSectionLambda captures what is needed to re-run showGuide on restart: the section, the index, two ints named iconRes and styleFlags, the label, two Producers and changedBits. It passes them back in the same order. The callers in PhotoGuideScenes show what those ints really are. The second argument is always the literal 4, a page count. The fourth comes from HintFactory.current(composer).colors().brightPlace() and similar calls. ReceiptPageListLambda calls that value tint, yet hands it to CaptureUtils.painterFor and draws it as the illustration. So "color", "tint", "iconRes" and "styleFlags" all mislead. The class comment repeats the mistake with "icon, label and style flags".

I am renaming, not restructuring. The fields become pages and image. HintFactory.colors() becomes images(). The local color variables and ReceiptPageListLambda.tint become image. The comments follow: the "color slot" note in the flags explanation becomes the image slot. The argument order, the types and the $dirty bit arithmetic must stay identical, or the skip and restart logic would break. Any other callers of colors() need a look. A test should confirm that the restart lambda still forwards every captured value to showGuide in the same positions.